The service implementation is cluttered with manual boxing and unboxing of ints. There are Integer.valueOf calls around every log format argument and reflection argument, intValue calls, and throwaway local Context copies used only to reach the content resolver. In the preset path, a getControls call on the preset discards its result. None of this changes behaviour, but it makes the logging and settings code harder to read and review. I want the class tidied so it relies on the language's own boxing and drops the dead statements. Log output, settings access and the service's behaviour must stay exactly as they are.

Right now, ints passed to String.format for logging are wrapped by hand with Integer.valueOf. This happens in open, persist, getApiVersion, getControlValue, setControlValuesInternal, dispatchNotifications and setControlValue. The reflective settings helpers do the same when they build the argument list for invoke, and they unwrap the result with ((Integer)ret).intValue(). mOpened is assigned Integer.valueOf(rv) and read back with intValue(). In close, in the BRIGHTNESS and ABC branches of setControlValue, and in the observer's onChange, the code copies mContext into a local called context and then immediately calls getContentResolver on it. In the preset branch, preset.getControls() is called as a bare statement and its result is ignored.

None of this is wrong. It is just noise. String.format takes Object varargs, and Method.invoke takes Object varargs too, so the compiler already boxes an int argument to exactly the Integer that valueOf produces. Unboxing a field or a cast result with intValue is likewise what the compiler emits on its own. So I can remove the explicit calls without changing what gets passed. The %d specifiers still receive Integer objects, and the reflected methods still get Integer arguments, which invoke unwraps into their int parameters as it did before.

I am choosing the plain autoboxing form over the other option the code hints at, which is to keep the explicit boxing and make it consistent everywhere. The mixed style is the problem, and relying on the compiler is the shorter, more readable choice for a file this dense with log calls. The Context locals are never reused after the single getContentResolver call, so calling mContext.getContentResolver() directly is equivalent. In onChange, the null check guards mDb, not mContext, so that ordering does not change either.

I need to check the edge cases. mOpened is probably an Integer field, and the else branch reading it should only run after it has been set, because unboxing a null throws just as intValue did. Either way, the behaviour is unchanged. In the reflective getter, `return (Integer)ret;` still throws ClassCastException for a wrong type and NullPointerException for a null. Both remain inside the try, so the existing catch(Exception) still falls through to the plain getInt, as the comment there describes. The preset.getControls() removal is the one item that is not purely syntactic. It is only correct if getControls has no side effects. I expect it is a plain accessor, but I still need to look at PqPreset (or whatever type preset is) to confirm it does not lazily build or mutate anything that the following counting loop relies on.

No other file needs to change, because every edit is internal to method bodies and no signatures move. I should compile to make sure none of the varargs calls now resolve to a different overload. That is unlikely with String.format and invoke, since both accept Object..., but I want to confirm it.

A test should pin down that behaviour is identical. The log strings, such as "getApiVersion: version=%d", must format the same numbers. Setting BRIGHTNESS must still write the mapped SCREEN_BRIGHTNESS value, and setting ABC must still write the clamped 0 or 1 SCREEN_BRIGHTNESS_MODE value through the reflective put path. The reflective get must still fall back to getInt when invoke fails. Calling open twice must return the cached result the second time. Selecting a preset, including re-selecting the current one, must still produce the same notifications. Finally, close must still unregister the brightness observer.